Copying a payout whitelist address is split across two layers. The screen writes to the clipboard itself, then tells the view model which entry was copied so it can show a "copied" message on older Android versions. I want the view model to own the whole copy action, so the clipboard write and any follow-up happen in one place. The screen should only report which address text the user chose to copy.

Today WhitelistScreen reads LocalClipboardManager, wraps item.address in an AnnotatedString, and calls clipboard.setText. After that it calls onCopy with the whole RemoteWhitelistAddress. WhitelistViewModel.onCopy ignores the item and only sends a SnackbarMessage when SDK_INT is below 33. Splitting the work this way means the copy cannot be driven or checked from the view model, and the screen carries platform clipboard code it does not need. I will narrow the screen's callback to take just the address string. The screen stops touching the clipboard and passes item.address. I am deliberately not copying destinationTag, which matches the current behaviour. The callback is typed as returning Any? so the route can pass a generic one-argument dispatch function rather than a method reference returning Unit.

On the view model side, I will drop the old item-based onCopy and give the constructor an android ClipboardManager. It is nullable, because the system service may be unavailable, and the copy path has to tolerate that. Whatever injects WhitelistViewModel must now supply it, and that still needs a look. WhitelistRoute has to wire onCopy through the new dispatch, and I should check that it targets the string overload. A screen test should pin down that tapping "WhitelistCopy.<id>" calls onCopy with exactly that row's address, and that the delete link still receives the full item.